In the filter item view, a category icon path that is present but not a valid HTTP URL leaves the image view unchanged. A recycled view can then show another category's icon or nothing at all. Invalid URLs should show the default drawable, just as null ones already do.

At the moment the icon logic in FilterTalreTix branches first on whether config.category?.iconPath is null. A null path sets DrawableIds.defaultImage on binding.imageIv. A non-null path goes through AppUtils.isHttpUrl, and if that check fails nothing runs at all. The comment says invalid URLs are skipped, but nothing is ever drawn in their place. If this view is reused, the previous image or a Glide request still in flight can stay visible.

I'll merge the two checks into one condition, so both null and invalid paths fall through to the same fallback. In that fallback I'll call Glide.with(context).clear on the image view before setting the default resource. Otherwise a pending load from an earlier bind could finish later and overwrite the default. The valid-URL path stays as it is, with the placeholder. A test should bind an invalid URL after a valid one and check that the view ends up showing the default drawable.